The HTTP requester's connection-opening method is called openConnection2. There is no plain openConnection beside it, so the "2" suffix means nothing and reads like a leftover. Rename it to the plain name everywhere it appears, including its call site and the doc comments that mention it, so readers aren't left wondering whether a first version exists.

openConnection2 in HttpRequester builds the HttpURLConnection from a destination URL, a params map and a method. It sends params only for POST. On failure it reports error 10013 and returns whatever connection exists, possibly null. Its one caller in this class is the string task's doInBackground, which checks for null and reports 10014. The name also shows up in javadoc: on get, on the image task's doInBackground, and on AdConfig.getTimeout, which says a non-positive timeout makes the method fall back to 10 seconds.

This is a pure rename with no change in behavior, so I rename the method and update the caller and all three comments together. The method is public final, so other code may call it by its old name. I still need to search the rest of the project, and any outside users would break at compile time. Keeping a deprecated openConnection2 wrapper would undercut the cleanup. No new test is needed, since compiling the project confirms nothing still refers to the old name.